The day/hour picker bottom dialog does not compile, and it is one of several things keeping the app from building. Its wheel labels are meant to read as a number followed by "天" (days) and by "小时" (hours), and its wheel callbacks are meant to override the wheel view's listener interface. Both currently fail. The dialog should build again and behave exactly as intended: the same label text, the same read-back of the selected day and hour from those labels, and the same clamping of the hour range when the last day is chosen.

The dialog fills two ItemWheelViews from dayRange and hourRange. It builds the labels with string templates of the form "$it天" and "$it小时". It does this in four places: the block that runs once binding is initialized, the initial setup of both wheels, the day wheel's onItemSelected when it rebuilds the hour list, and the later setter that recomputes hourRange from currDay. Each wheel also gets an anonymous ItemWheelView.ItemWheelViewInterface<String>. That object overrides updateItemViewUi, onItemSelected and onDrawSelectedArea. The last one is declared with Canvas? and Paint? and does nothing but call super.

The template problem comes from how Kotlin reads identifiers. It accepts Unicode letters in them, and CJK characters count as letters. So in "$it天" the compiler reads the whole run `it天` as the name to interpolate, not `it` followed by literal text. That name does not exist, so every one of these templates is an unresolved reference. The fix is the explicit form "${it}天" and "${it}小时". That ends the identifier at `it` and leaves the suffix as plain text. The output is exactly the string the code always meant to produce.

The override problem is probably a signature mismatch. The interface most likely declares onDrawSelectedArea with non-null Canvas and Paint, so an override taking nullable types matches nothing and fails with "overrides nothing". I still want to check the interface declaration to confirm the exact types. Once confirmed, I declare the parameters as Canvas and Paint in both wheel listeners. I could delete the override, since it only delegates to super. Matching the signature is the smaller change, though, and it keeps both listeners shaped the same, with an obvious place to draw a custom selection band later.

The label text does not change, so the read-back logic still holds. onItemSelected strips the suffix with data.replace("天","") and data.replace("小时","") and calls toInt(). That only works if the labels are exactly the number plus the suffix, and with the braces they are. The comment that ties the parsing to the label format quotes the template, so I update it to "${it}天" to keep the two matching. The rest of onItemSelected stays as it is. When currDay reaches dayRange.last, hourRange becomes 0..(maxHour % 24); otherwise it is 0..23. currHour is clamped to hourRange.last, and then the hour wheel is rebuilt and reselected. The setter path likewise keeps coercing the hour into the range before touching the wheels, and it only touches them when binding is initialized.

This dialog is only one part of getting the build through. Other sources are being added alongside it: a vertical-align span, a download progress button, a server-synced expiry clock, a resource helper and an OAID helper. I don't need to touch those here. I should rebuild afterwards to see whether anything else in this file still fails to resolve. I should also search the project for other templates that run a variable straight into CJK text, since they would break the same way.

A test should check that the day wheel's items are each value of dayRange followed by "天". It should check that the hour wheel shows "0小时" through "23小时" when the day is not the last one. Selecting an item should set currDay or currHour to the parsed number. Choosing the last day should shrink the hour list to 0..(maxHour % 24) and pull an out-of-range currHour down to that range's last value. Beyond that, a successful compile of the file confirms the onDrawSelectedArea overrides now match the interface.